The PAN/Aadhaar update screen finds its document checklist by comparing each entry's srname with a hard-coded "PAN Update" string. Other screens do the same with their own Firebase names. The wanted outcome is that these Firebase names are defined once and shared, so that a rename can't silently break matching.

Right now PANAadharUpdateDocsFragment loops over LADocsList.docsCheckList and picks the entry whose srname equals the literal "PAN Update". It then builds DocsChekList and the DocTypes from that entry. Other fragments compare against their own literals, such as "FATCA Declaration New" and "Revival". Remote-config keys like "color_codes" and "nri_faq" are also typed inline. Each literal has to match the Firebase data exactly, and a typo or rename would probably just leave the checklist empty with no error. I'm moving these names into a shared object, FirebaseConstants, and comparing against FirebaseConstants.PAN_UPDATE.

The constant must keep exactly the value "PAN Update" so matching does not change. That includes case, since this is a plain == comparison and not ignoreCase. This file needs only the import and the one comparison changed. The sibling fragments get the same treatment in this pass. A test should check that an entry with srname "PAN Update" is still selected and that a different name is not.